In the transaction history screen's load callback, stopping the pull-to-refresh spinner is written out separately in both the no-connection branch and the success branch. Stopping it should be stated once for every non-validation outcome, matching the device list screen, so the two screens read alike and later edits can't forget it.

Right now the callback in TransactionHistoryFragment first checks whether the account is not validated. If so, it shows a toast and calls mParent.showSettingFragment. Otherwise it branches on lstResult. When lstResult is null it shows the no-internet toast, calls swipeRefresh.setRefreshing(false), and goes to settings only on loadFirst. When lstResult is non-null it again calls swipeRefresh.setRefreshing(false) and then handles paging, where an empty later page sets page to -1. The duplicate call is harmless, but it is easy for a future branch to leave out. DeviceListFragment has the same shape and is getting the same cleanup.

I'll hoist the single setRefreshing(false) to the top of the else block, ahead of the null check. Behaviour stays the same for both paths. The account-not-validated branch is left as it is, since it never stopped the spinner before either. A test should check that the spinner stops for both a null result and a non-null result, including an empty page.